When a direct message arrives from an unverified contact whose identity key has changed, the decryptor quietly accepts the new key and carries on. The app is never told, so it cannot show the user that this contact's session was reset. The app should be notified whenever this happens.

Today `decryptDirect` decrypts under `locked` and classifies the result. If the result is `Incoming.Identity` and the sender is not verified, it calls `acceptPendingIdentity` and retries the decryption. Nothing outside the manager learns that a key was swapped. For a verified sender it returns `Identity` untouched, and that case stays as it is. The simplest place to hook in is right after the pending identity is accepted: I call the optional `onSessionReset` callback with the sender and then do the retry.

I invoke it outside `locked`, so app code never runs while the engine is held. That matters more now that the `locked` extension delegates to the member `CryptoManager.locked`, which probably guards the engine with the manager's mutex. A callback that called back into the manager from inside it could stall. The callback fires even if the retry still fails, because the key has already been replaced by then. I also update the KDoc.

A test should pin down three cases. An unverified sender with a changed identity triggers exactly one call carrying that sender's id, followed by the retry. A verified sender gets `Identity` back with no call. A normal successful decrypt makes no call. A null callback must not break anything.